The hand-written Moshi adapter for ImageModel imports its JsonWriter and its null/missing-property error helpers from packages outside Moshi, app.util2 and jsonutil. The same holds for several sibling adapters across modules. Those imports point away from the library the adapters are built on, so the adapters depend on code that is probably not meant to be relied on. I want ImageModelJsonAdapter, and its siblings, to use Moshi's own writer and error helpers. Parsing behaviour, error messages and field names must stay exactly as they are.

ImageModelJsonAdapter reads an object with selectName over three string properties: id, main and thumbnail. An explicit JSON null throws straight away through JsonExceptions.unexpectedNull. A property that never appears is only caught after endObject, through JsonExceptions.missingProperty. Unknown names are skipped, and a repeated name keeps the last value. All of that logic is sound. The trouble is where the helpers come from. JsonWriter comes from app.util2 and the exception helpers come from jsonutil, yet the adapter extends com.squareup.moshi.JsonAdapter. Moshi's own generated adapters use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util for exactly these two calls. Those helpers take the same argument shape: property name, JSON name and reader.

The plan is a straight swap of the two imports. Each JsonExceptions.unexpectedNull and missingProperty call becomes Util.unexpectedNull and Util.missingProperty, with the arguments unchanged. Writing a new local helper would just move the dependency somewhere else. Relying on Moshi's internal Util ties us to an internal API. I accept that because it is what Moshi-generated code itself does. The same edit has to happen in the other adapters that carry these imports, including the ones that use app.json2.JsonExceptions. Some siblings also contain odd, unclear calls such as o_2.c or reader.b(). Those should get the same treatment and become moshi.adapter, beginObject, hasNext, selectName and the rest. The rest of the project still needs a check for leftover references to app.util2, jsonutil or app.json2.

Tests should pin four cases. A JSON null for each of the three fields throws at that field. An absent field throws only after the object ends. Unknown keys are skipped. A duplicate key keeps the last value.